In ListCS, every replay method sets the in-TSL flag before delegating to the inherited rep function and clears it afterwards. If that inherited call throws, the flag is never cleared. The instance then stays "in TSL", so later ordinary calls on the same list object run the guarded override paths when they should not, long after the failed replay. Whatever happens inside the delegated call, each replay method should leave the flag cleared when it exits. Return values and normal behaviour should stay the same.

Each replay method in ListCS follows the same shape. It sets inTSL to true, calls the matching inherited rep function and stores the Retval in a local, sets inTSL back to false, and returns the local. Examples are GetItem_replayMethod calling list_get_item_rep_func, Click_replayMethod calling obj_mouse_click_rep_func, and prepareObject_replayMethod calling prepare_object_rep_func. The first method calls list_get_item_num_rep_func, and its comment explains that inTSL exists so the overridable *_rep_func methods the superclass calls during this pass take the guarded overrides.

The flaw is that the reset is an ordinary statement placed after the call. Any exception escaping the superclass rep function skips it, and the flag stays true on the instance. That exception could be a runtime failure while finding or driving the widget, or anything else unchecked. After that, every later call that consults inTSL behaves as if it were inside a replay. It is a sticky state bug that shows up far from its cause, which makes it hard to diagnose.

The fix is to wrap each delegated call in try/finally, with the reset in the finally block. The other option the code suggests is to catch exceptions, clear the flag and rethrow. That adds catch clauses and may need care with checked exceptions, while try/finally covers every exit path with no extra logic. Where the method only returns the result, I return the super call directly inside the try and drop the local. The first method keeps its comment and a declared retval assigned inside the try, returned after the finally. Both forms produce the same value on a normal return.

The comment in the first method says the flag is set to false rather than restored, so a nested replay method on the same instance clears it for the rest of the outer call. That reset-to-false behaviour is the same before and after this change. Restoring the previous value would be a separate change with its own review, so I keep the comment with the reset in the finally block so the note stays visible. Exceptions still propagate exactly as before. The try/finally only makes sure the flag is cleared on the way out. A return from inside the try still runs the finally before the caller sees the value, so no replay method can exit with inTSL still true.

This applies to all fifteen replay methods in the class: the item-number lookup, GetItem, Select, Activate, Deselect, DeselectRange, ExtendSelect, AddRange, SelectRange, Type, Click, DblClick, MouseDrag, makeObjVisible and prepareObject. Each gets the same treatment so none is left with the fragile pattern. Sibling CS classes probably use the same idiom and would deserve the same look, but that is outside this file and still needs checking.

A test should subclass or stub so that one of the inherited rep functions throws a RuntimeException. It should then invoke the corresponding replay method, assert that the exception propagates unchanged, and assert that inTSL is false afterwards. A second case should check that a normal call returns exactly the Retval produced by the super method and also leaves inTSL false. Running the throwing case against a couple of different replay methods, for example one list-specific and one mouse-based, would guard against one being missed.